In the trust manager provider, the local holding the platform's default trust managers is named `trustManagers1`. The name is unclear and sits next to the `trustManagers` field. It should get a name that says what it holds, with no change in behaviour, to match the naming cleanup elsewhere in the app.

Right now the code builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. It then puts the result of getTrustManagers() into a local called trustManagers1 and casts element 0 to X509TrustManager as defaultTrustManager. That name looks like a numbered copy of the trustManagers field, which is assigned just below, so a reader can easily take one for the other. I am renaming the local to defaultTrustManagers so it lines up with defaultTrustManager. This matches the other renames going in at the same time, such as mIntent to intent, c to context and mPlate to plate.

This is a local variable, so only its declaration and its use in the cast change. Nothing outside the method can refer to it. The cast of element 0 and the anonymous X509TrustManager stay exactly as they are. There is nothing new to test. Existing behaviour should compile and run the same as before.